BourseItemView, which shows a user's assets and vouchers for the LX, ZJ and HG exchanges, calls URL accessors on the shared API URL classes by names those classes do not use. The same mismatch probably appears in the asset, registration and LX asset-detail code. The module should build again against the URL classes' real accessor names. Every exchange flow should keep working unchanged: asset reports, voucher counts, account checks, and the HG login and open-account links. The same parameters should still go to the same endpoints. Only the lookup names should change.

BourseItemView gets every endpoint from the shared URL holders. `loadLxAssets` fires two requests in parallel, one for the asset report and one for the voucher count, through `ApiUrls2.AccountApi.getLxAssetsReport()` and `ApiUrls2.PayApi.getLxAccountQuota()`. `loadZjAssets` reads `ApiUrls.PayUrlsHolder.zjwlAssetsReportUrl`. `loadHgAssets` uses `getHgAccountInfo()` and `getHgAccountQuota()`. The account queries call `checkLx()`, `verifyHgMobile()` and `checkZjwl()`. The HG link lookups call `getHgLogin()` and `getHgRegisterH5Url()`, and both are guarded by `"HG".equals(bourseCode)`.

The problem is that these names do not line up with what the URL classes expose. `ApiUrls2.AccountApi` and `ApiUrls2.PayApi` use a prefix-first scheme: `lxGetAssetsReport`, `lxGetAccountQuan`, `hgGetAccountInfo`, `hgGetAccountQuan`, `lxCheck`, `hgVerifyMobile`, `zjwlCheck`, `hgGetLogin` and `hgGetRegisteH5Url`. The ZJ report URL sits on `ApiUrls.PayUrls`, not on a `PayUrlsHolder`. Some of these spellings are unusual, such as "Quan" and "Registe". I don't know why they are spelled that way, but they are the names the accessors actually carry. Respelling them at the call site would only move the mismatch, so I keep them exactly as the URL classes have them.

The other option the code suggests is to add alias methods with the old names to the URL classes. I prefer to fix the callers. Aliases would leave two names for every endpoint. The other callers already need the same treatment anyway. AssetModelImpl calls these accessors through a typed null reference and imports `AccountApi`, `PayApi`, `AccountUrls` and `PayUrls` as if they were top-level classes in the config package. Its imports need to point at the nested `ApiUrls2.AccountApi`, `ApiUrls2.PayApi`, `ApiUrls.AccountUrls` and `ApiUrls.PayUrls`. It also switches from `requestJn`/`requestHg` to `postWithAid`/`postWithFragment`, and its class comment needs updating to match. RegisterModel moves to `getRegisteH5Url`, `registerLogin`, `gnCheck` and the HG/ZJWL names above. LxAssetsDetailRepository moves to `lxGetAssetsReport` and `lxGetAccountQuan`. I still need to check the rest of the project for any other callers of the old names.

In this view, nothing but the lookup name should change. The param maps stay the same. The LX asset report still sends `loginId` and `sessionId`. HG sends `token` and `xnToken`. The account checks send `mobile`, plus `token` for HG and ZJ. The HG link queries send the user's mobile and token. Calls still go through `postEncrypted`, and the result callbacks and entity classes (`JnVoucherEntity`, `HgVoucherEntity`, `JnQueryAccount` and the rest) stay as they are. The `bourseCode` guard on the HG link queries is untouched. The parallel LX requests still update separate views, so completion order still does not matter.

The main risk is wiring the wrong accessor. `PayApi` and `AccountApi` both hold LX and HG methods, and two of the names differ only by prefix: `lxGetAccountQuan` and `hgGetAccountQuan`. I will check each call against its exchange and its holder class: asset reports and checks on `AccountApi`, voucher quotas and HG account info on `PayApi`. I will also make sure `ApiUrls.PayUrls.zjwlAssetsReportUrl` is a static field like the old holder's, because it is read without a call.

For tests, the first bar is that the module compiles with no references left to the old accessor names. Beyond that, a test should pin the endpoint each flow hits. It should stub HttpRequest, or capture the URL passed to `postEncrypted`, for LX, ZJ and HG. It should assert that each flow gets the matching accessor's value, keeps the same parameter keys, and leaves the voucher and asset requests distinct. It should also confirm that the HG link queries still do nothing when `bourseCode` is not "HG".